The sound list misbehaves in several ways. After the list rebinds or scrolls, tapping the playing row does not pause it, because the screen no longer holds the player that is actually playing. Rows scrolled away and back can show another row's spinner or icon. Resuming a paused sound reloads it from the start. When a sound fails to load, the spinner stays up, the play icon stays hidden, the row still counts as playing, and the error toast can appear more than once. Pause, resume and error feedback should stay with the row the user tapped, however the list is scrolled or rebound.

Today `SoundAdapter.onBindViewHolder` builds a new `ExoPlayer` on every bind and overwrites `adapter.player`. Once playback starts, any rebind or scroll leaves the adapter pointing at a fresh idle player while the old one keeps playing. A second tap then pauses the wrong instance, and the screen releases the wrong one too. Bind also appends to `itemViews`, `titleViews`, `iconViews` and `loadingViews`, so the lists grow with every bind. Indexing them by adapter position then reaches whatever view happened to be bound at that slot. `SoundClickListener` adds a new `SoundPlayerListener` on every start and never removes one, and `onPlayerError` shows the spinner and hides the icon, which is backwards.

I'll build the player once, on the first bind, and keep it. I'll store views per position with `set` on lists padded with nulls, instead of appending. The click listener will remember the `SoundPlayerListener` it added on the adapter and remove it before adding the next one, so only the current row reacts to player events. Tapping the selected row again while the player is not `STATE_IDLE` will only call `setPlayWhenReady(true)` instead of preparing the URL again. An error will hide the spinner, show the play icon and clear `playing`. I could instead rebuild the player on bind but carry over its state, but that still leaves orphaned instances. A single kept player is simpler and matches the adapter's "one player" comment.

There are edge cases. A player stopped by the error path sits in `STATE_IDLE`, so tapping that row again has to reload rather than resume, which is why the resume check excludes that state. A recycled holder bound at a new position overwrites that slot, so entries at other positions can go stale or stay null until those positions are bound. After scrolling through a long list, the lists should be exactly as long as the highest bound position plus one, not longer.

The tests need a way to restart the activity with a different sound list, so I'm pulling the setup out of `open()` into a `start(list)` that destroys any previous controller first. I'll pin four behaviours. First, after tapping row 0 and forcing `notifyItemRangeChanged`, the same `ExoPlayer` instance pauses on the next tap, resumes on the one after, and the spinner stays gone on resume. Second, with 40 rows scrolled to the end and back, tapping row 0 shows the spinner on the holder actually at position 0, and `itemViews` has exactly 40 entries. Third, the existing error test should also check that the spinner is gone, the icon is visible and `playing` is false. Fourth, with a list whose second entry probably points at a missing sound, tapping row 0 and then row 1 should, after polling the looper until playback stops, leave `playing` false and show exactly one toast. That proves the row 0 listener was detached.

The reward network lookup in `AdManager` also gets its own "RewardNetwork" preference, falling back to the interstitial one. That is covered by assertions added to an existing `AdManagerTest` test and is separate from the sound work.